In the date range filter callback, the start and end dates are split into throwaway local lists that are then copied into listStart and listEnd. This is redundant code left over in a wider cleanup of needless casts and temporaries. It should be simplified without any change in behaviour.

Right now onDateRangeSelected converts startDate and endDate to strings with getTime().toString(). It splits each on spaces into a List<String> named items or items1, then assigns that list to listStart or listEnd. The temporaries do nothing. They hold the same reference that ends up in the field. I am assigning Arrays.asList(...split(" ")) straight to the fields instead. The result is the same fixed-size list, so the later code that picks tokens 1, 2 and 5 for month, day and year reads exactly what it read before.

This goes with similar tidying elsewhere, such as dropping casts once listTimeDistance is typed as List<String> and removing the (View) and (int) casts. None of it is meant to change behaviour. No new test is strictly needed. A check that the formatted range text for a known start and end date stays the same would pin down the behaviour.